Preference keys such as "allow_use_of_mobile_network" are typed out as raw strings wherever a setting is read or saved. A typo in one place would quietly read or write a different preference. Every call site should use one shared definition per key, so that the setup screen and the settings screen always agree.

In the setup upload fragment, the mobile-network switch reads its value with UserData.getBoolean("allow_use_of_mobile_network", false) and writes it with UserData.save under the same literal. The settings fragment and ASCSGlobals.isMobileNetworkBlocked-style checks spell that key out again independently. Nothing ties these copies together, so a misspelling in any one of them splits the preference without any error. I am moving the keys into named constants on UserData, such as TAG_ALLOW_USE_OF_MOBILE_NETWORK, next to the storage they index. That way every reader and writer points at the same value, and the compiler catches mistakes.

The constant's value has to stay the exact old string. Otherwise, already-saved user settings would be lost. The default of false and the toast behaviour stay unchanged. The other keys (setup, uuid, suppress_space_alert, show_upload_notifications, keep_free_minimum, drive_maximum) get the same treatment in their files. A test should check that a value saved under the old literal is still read back through the constant.